The console's connector page reads and writes connector and resource-adapter properties by names that RAMBean does not declare: the connector description, display name, vendor, spec version, EIS type and version, and the resource adapter's factory, connection interface and implementation class names. Those fields cannot be displayed or edited through the bean. RAMBean should answer to those names so the page works against the descriptor.

RAMBean currently exposes the ra.xml data only by its own accessor names. It ends with list-style getters such as getSecurityPermissions. The console page instead asks for names like ConnectorVendorName and ResourceadapterConnectionfactoryImplClass, and those lookups have nothing to bind to. I will declare getter/setter pairs under exactly those names on RAMBean. The names are fixed by the console, so I cannot choose tidier ones. ConnectorDescriptorMBeanImpl gets matching methods that read and write its existing fields: description, displayName, vendorName, specVersion, eisType, version, managedConnectionFactoryClass, connectionFactoryInterface, connectionFactoryImpl, connectionInterface and connectionImpl. Adding new fields would let the two names for one value drift apart.

The impl's separate connectionFactoryDescription field is folded into description, so every description accessor reads one value. WeblogicRAMBean likewise gains getDescription, getRaLinkRef and getLogFilename, and the impl backs the last two with raLinkRef and logFileName. Any other implementor of these interfaces probably needs the same methods, which is worth checking. A test should set a value through each new setter and confirm that the original getter on the same field returns it, and the reverse. It should also confirm that connector and connection-factory descriptions now share one value.